When a dealer works through a new auction, the damaged-parts screen saves the selection and goes straight to the photo-angle screen. It relies on photo-angle master data having been fetched earlier through a full sync, so on a fresh install the photo step can be reached with no angles stored. The damaged-parts step should make sure up-to-date photo angles are present before it moves on, fetching them from the server when the device is online and the stored copy is stale. When offline or already current, it should continue as it does today. When the download fails, it should show an error.

Today the Next handler in DamagedPartsActivity stores the damaged-part choices, calls auctionService.updateLastUpdated(auctionId), and then starts PhotoAngleActivity with no further step. Nothing in this step loads photo angles. The auction-flow test currently runs the menu sync first, which is probably what fills that data. The test is moving to a setup where there is no master data yet and each step of a new auction fetches what it needs. Under that setup the photo step would have nothing to show unless this step fetches it.

I will move the intent into a small startNextActivity method and gate it. If NetworkState.isConnected and LastUpdatedService reports "photo-angles-dump" as expired, I run a GetDataFromServer subclass against the photo-angles endpoint. On success it passes the JSON array to PhotoAngleService.sync, stamps the key with luService.updateTime, and only then navigates. Otherwise I navigate at once. Doing the stamp after the sync means a failed or partial sync leaves the key expired, so the next attempt fetches again. On error I show showApiCallErrorAlert with the unsaved-data message and do not navigate. The selections are already saved, so the user can press Next again.

A few edge cases need care. Offline with nothing cached still goes forward, because I don't want to strand the user, and PhotoAngleActivity probably needs to handle an empty list. LastUpdatedService seems to sit on shared preferences. SharedPrefConnector is being switched to LorvotroBaseActivity.LORVOTRO_PREFERENCES, so the timestamps likely need to live in one consistent store. It is worth confirming that LastUpdatedService itself reads and writes the store where that stamp is persisted. Tests should check three things: Next leads to PhotoAngleActivity on a fresh install after the fetch; a second pass within the freshness window skips the request; and after the fetch, the damaged-part options are stored as selected.